The customer-service rating fragment can crash when a refresh result or a network-error callback arrives after the fragment is detached from its activity. In that case the activity it looks up is null. These late callbacks should be handled quietly instead of crashing the app.

In the handler's my_compact branch, the fragment stops refresh and load-more on kefulist_xlistview, then formats the refresh time with DateUtils.formatDateTime(getActivity(), ...). showNetworkErrorToast posts a Runnable that builds a Toast from getActivity() and getString(...). These callbacks come back asynchronously, probably from network work. If the user has left the screen by then, the fragment is detached, getActivity() returns null, and formatDateTime or Toast.makeText fails. getString also throws when the fragment is not attached.

For the time stamp, I'll take the context from kefulist_xlistview.getContext(). The view already exists and is being used right there, so formatting can still proceed without an activity. For the toast there is nothing useful to show once detached, so I'll return early when getActivity() is null. That check comes before getString, which covers that call as well. A test should deliver both callbacks after detaching and assert that nothing crashes and no toast appears.